The log screen's view callbacks have misleading names. The method called "loading" actually displays the loaded logs. "Empty" drives the shimmer placeholder. "Error" is the no-logs state. Rename the states so each call says what the screen shows, keeping the current behaviour exactly.

Today LogPresenterImpl pushes dummy logs into adapterModel and calls view.showEmpty(), and in LogFragment that turns on the shimmer with refreshing on. After real logs load, a non-empty list calls showLoading(), which stops the shimmer and enables the remove action. An empty list calls showError(), and so does deleting all logs. Those paths stop the shimmer and keep the remove action disabled. None of them is really an error, and nothing is "loading" when showLoading runs. Anyone reading the presenter gets the wrong idea of the flow.

I'll rename the LogView methods to what they display: showSkeleton for the placeholder rows, showLogs for real data, and showEmpty for no logs. Adding new methods beside the old ones would leave the confusing names alive, so renaming is the better choice. LogView, LogFragment's overrides and the stale comment about the remove action all need the same rename.

The trap is that the name showEmpty is reused with a different meaning. Every old caller has to be remapped, and nothing can silently keep the old shimmer behaviour. Other implementers of LogView, and any test fakes, still need a look. A test should pin down three cases: loading shows the skeleton, a non-empty result shows the logs, and an empty result or delete-all shows the empty state.